Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 18, 23 and 28. This makes the intent harder to read and search for. The checks should use the named platform version codes, with behavior left exactly as it is.

In ItemTouchUiImpl, both clearView and onDraw gate their elevation handling on SDK_INT being at least 21. Elevation only exists from that level, so below it clearView just resets translation. The number is correct, but a reader has to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP is a compile-time constant with the same value, so replacing the literal changes nothing at runtime and keeps the comparison operator as it is. The same cleanup runs through the other helpers: JELLY_BEAN_MR2 for 18, M for 23, and P for 28. Equality checks such as the one in GhostViewUtils must stay as equality, not become ranges.

I am not adding a shared helper like an isAtLeastLollipop method. The plain constant is the idiom lint and readers already recognize. Because the compiled constants are identical, no behavioral test is needed. Existing tests on API 21 and below should still pass unchanged.